Starting a permission request or an activity-for-result through the result helper wipes out the calling activity's own UI. Any fragments the activity has in its content container vanish, and the screen can go blank. The helper's hidden fragment should sit alongside the app's fragments without touching them, so callers can use it from any screen safely.

Right now ResultFragmentHelper puts its V4Fragment or AppFragment into the activity with replace on android.R.id.content. That container holds the activity's whole content, so replace removes every fragment already added there. The helper fragment has no UI of its own. It only exists to receive onRequestPermissionsResult and onActivityResult, so it has no need for a container. I'll add it with add(fragment, null) in all four places that build the transaction, the support branch and the framework branch of each of the two blocks. That makes it a headless fragment, and the activity's fragments stay as they are. Each branch keeps its current commit call, commit for support and commitAllowingStateLoss for the framework one.

Because nothing displaces the helper anymore, it has to remove itself when its work ends. Otherwise headless fragments pile up with every request. The fragments already detach when the permissions are already held. When the user grants permissions and there is no intent, I'll detach them there as well and call request.clear(). AppFragment's onAttach(Context) only runs from API 23, so I'll switch it to onAttach(Activity). A test should check that an existing fragment in android.R.id.content survives a request. It should also check that the helper fragment is detached after a grant with no intent.